When a chat opens after the server has ended the session, it already shows the saved history and the "请先登录" toast. What is not checked is the sender's head icon in those rows. Another user who consults on the same sale sees the first user's logo in that chat. Once that logo can no longer be loaded, the rows should show the app's own icon instead of a blank or broken image. The chat must still open with its history and explain why. The regression test should cover this case as well as the missing needs.

The existing test logs in as 13800000000, sends "上次聊到这里" in the 墨香画廊 chat (groupid 1011), then posts to /user/logout and reopens the chat. It checks that the toast says "请先登录" and that the last row still carries the message text. It never looks at the head icon in that row. So a row whose sender's logo fails to load could show anything, and the test would still pass. To test that, the row has to belong to a sender other than the viewer. That means a second user, 13600000000, has to join the chat. That user posts to /imapi/advice with saleid 1001, which probably makes the gallery's chat theirs too.

Before the session ends, I want proof that the second user's chat really does know the first user's logo. Otherwise a fallback icon later would prove nothing. Waiting for an image to download is not practical under Robolectric. So I read the URL the adapter holds: ChatListActivity's private adapter field, then ChatMessageAdapter's left_url, through reflection. I wait until it equals the stub's u1.png address. The adapter is null until the chat has loaded, so the helper must return null in that case and not throw. That way waitFor simply keeps polling.

After the logout, the reopened chat's loading of needs and of the sender's icon fails. I add a settle() after the adapter appears, because the toast and the icon fallback probably arrive after the list is first populated. Without it, the assertions could run before they arrive. The last row should still hold the old text. Its iv_userhead drawable should have been created from R.mipmap.app_icon, which I check with shadowOf(...).getCreatedFromResId(). The test name widens to cover the sender's icon too. Making the app actually fall back to app_icon when the icon URL can't be used probably needs a change in ChatMessageAdapter or in how ChatListActivity passes the logo. I still need to look at that code and decide where the fallback belongs.

Edge cases I keep in mind: the adapter exists but left_url is null, and the getCount() - 1 row may not be the one just sent if the stub adds messages. The test should pin down three things: the second user first sees the first user's real logo, after the session ends the history and the toast both still appear, and the head icon falls back to the app icon and not an empty view. Separately, PayTesting.texts becomes public so that the goods detail test can read the pay page's price. That doesn't touch this chat test.